The view-binding classes use meaningless generated-looking names. They have click callback parameters called p0, and fields and locals called view2, view3, source1 and view1Click. These names hide which view each one refers to, so the bindings are hard to read and maintain. They should carry descriptive names throughout, and behaviour must stay exactly the same.

In CharmRcordActivity_ViewBinding, two DebouncingOnClickListener instances override doClick with a parameter named p0 and forward it to target.onViewClicked. One is the first click binding and the other is the one stored in viewLlSelectdate. The name p0 says nothing. The parameter is simply the clicked view, which onViewClicked uses to tell the two views apart by id, so I am renaming it to v. The same pattern shows up in the sibling bindings. WealthLevelActivity_ViewBinding has p0 plus locals source1 and source2. Other classes have fields like view2, view3 and view1Click, which I am naming after the view they hold, such as backView or selectDateView.

This is a rename only. The lookup ids, error strings, listener types and unbind order all stay untouched. The risk is a missed reference, especially in the unbind methods that null fields out, and that would not compile. A normal build plus a click/unbind smoke test should be enough. No new test is needed, because no behaviour changes.